The receipt detail screen formats its money fields with explicit `(double)` casts that add nothing and make the code harder to read. The same noise appears in the cart and elsewhere. Please strip the unneeded casts so the code is cleaner, while displayed amounts stay exactly the same.

In `setReceiptData`, each of subtotal, surcharge, tip, credit used and total is cast to `double` before being passed to `String.format("$%.2f", ...)`. The cast only matters if a getter returns a non-floating type. `%f` accepts a boxed Float or Double, but an integer type would throw `IllegalFormatConversionException` at runtime. So before dropping the cast I need to confirm that the `Receipts` getters return `double` (probably they do), or at least `float`. With that confirmed, the casts are pure clutter, and removing them keeps the `$%.2f` output unchanged.

The same cleanup is due in `CartFragment`, in `ArticleCollectActivity` (a `(View)` cast on `findViewById`), and in `MainActivity` (casts on the sides and toppings list gets). The riskiest spot is `getInseatOrderSurcharge()/100`. If that getter returned an integer type, dropping the cast would turn the division into integer division and silently change the percentage surcharge, so I need to check its return type.

A test should pin down the formatted strings for known values, for example that the cart comment's 5% surcharge on 20.00 plus a 1.00 tip still gives $22.00.